Refreshing races without timelines wipes the timelines already stored locally, even though the no-timelines refresh is meant to keep them and only update times. After a light refresh, previously loaded timelines vanish until a full fetch is repeated. Stored timelines should survive a refresh made without them.

In the repository's race fetch, the expand parameter is "route,timelines" or just "route" depending on withTimelines. After the call, raceDao.deleteByIds runs on every returned id unconditionally, and only then is insertRaces called. In the no-timelines branch the insert gets overrideTimelines = false and overrideTimes = true, which is meant to preserve whatever timelines are stored. But the rows were just deleted, so there is probably nothing left to preserve, and the flag does nothing. That is why timelines disappear.

I'll run the delete only when withTimelines is true, where the response is complete and a fresh write is wanted. The no-timelines path then relies solely on the insert's override flags to update the existing rows. Dropping the delete entirely would risk stale data in the full fetch, so I'll keep it there. A test should store races with timelines, refresh without them, and check that the timelines remain while the times are updated.